On the "编辑客车" screen, an operator who has no bus gets the refusal toast, but tapping the direction row or the save button still acts as if a bus were loaded, and may crash. An operator who does have a bus sees neither its code nor its current direction, and cannot save without first choosing a direction. Saving without touching the switch also sends an empty status. The screen should show the loaded bus's code, direction and running state. It should save cleanly when only some fields change, and it should ignore taps while no bus is loaded.

Right now MyBusActivity's getBus parses the response into busModel and sets the sbMd switch from the status, and that is all it does. The bus_code and bus_line views stay empty, and busStatus stays "". The field comment says the loaded status never reaches busStatus, because the listener is attached only after the switch is set. releaseData then reads PublicTool.busLineDetailsModel.getId() with no check, so saving without first choosing a direction fails on a null. If the switch was never touched, the status sent is the empty string. homepageBusList reads busModel.getBuslineId() directly, so with no bus loaded the direction tap fails on a null. The save tap does the same, since releaseData reads busModel.getId() right after showing the loading dialog.

My fix stays inside MyBusActivity. When getBus succeeds, it fills in the code and "<endSiteName>方向" and copies the loaded status into busStatus. The switch listener still updates busStatus after that. releaseData will send buslineDetailId only when a direction was picked, the same way it already handles PublicTool.busUser. Both click handlers return early while busModel is null. I could instead disable the views once the refusal arrives. But that spreads state across callbacks, and a null check at the point of use covers every path, including taps made before getBus has answered.

One edge case is the direction that the server keeps when none is sent. I expect the update endpoint to leave buslineDetailId alone when that parameter is missing, and I want a test to confirm it rather than assume it. Another is the status mapping. "0" should show the switch checked, and saving untouched should send "0" back.

In OperatorTest I'll add three things. First, in the no-bus case, tapping bus_line_view and release must start no activity. Second, a new test adds a bus through /bus/addBus and sets its status to "0" through /bus/updataBus. It then opens the screen and expects "冀A·C7777", "石家庄方向" and a checked sbMd. It saves without choosing a direction, waits for "更新成功", and checks through /bus/getBus that buslineDetailId is still 11 and status is still "0". Third, while the add-bus test is already there, I'll pin AddBusActivity's save validation: it should prompt "请选择用户" before a user is picked and "请选择线路" before a line is picked. UpdateBusActivity looks like the same kind of screen, so I'll check that it also ignores these taps while it has no bus.